Some foreign-key field declarations name their target table with a hard-coded string literal such as "users", while others already use the owning class's table-name constant. A literal can drift from the real table name, so every reference should follow its target class's declared name.

In MembershipData, GROUP_ID already points at GroupData.TABLE_NAME, but USER_ID passes the literal "users" to withReference alongside UserData.Fields.ID. The column side is typed and the table side is free text. If UserData's table is ever renamed, or "users" is not exactly its table name, the foreign key names the wrong table, and no compile step catches it. The same pattern shows up in GroupData's recipient reference, in the message and recipient references in ReactionData, and in the two message references in QuoteData, so I'm fixing them together.

I'll swap the literal for UserData.TABLE_NAME rather than deriving the table from the Fields enum. That matches how GROUP_ID is written and needs no change to the withReference signature. If TABLE_NAME already equals "users", the generated schema stays the same. I still need to check that it does, because a mismatch would mean existing databases need a migration. A test should assert that the emitted foreign-key clause for user_id names UserData.TABLE_NAME and keeps the cascade-on-delete behaviour.